The editor panels test class is harder to read and maintain than it needs to be. Its setup starts the local content server and clears the cached categories by hand, rather than going through the shared test host the other tests rely on, so it can drift from how the rest of the suite prepares that state. The overlay blend and opacity tests repeat the same close-the-panel-then-confirm taps word for word, and stray blank lines split each tap from its idle. I want the class tidied with no change to what any test checks.

In `setUp` the class currently calls `ContentServer.start()` itself and then sets `AppConfig.categories = null` so the category list is fetched again from that server. The reset sits next to the start purely by convention. If another test class prepares the server differently, or a future change needs one more reset, this class drifts silently. `TestHost` already offers `startContentServer()`, and it is the natural single place for that preparation. I still need to open it and confirm it clears the cached categories, or does something equivalent. If it does not, the online overlay tests could see categories left over from an earlier test.

Once `setUp` goes through `TestHost`, the direct `ContentServer` import is unused and should go. The other lines in setup stay as they are: `AppConfig.isAdShown = true` and the reset of `PrefsHelper.prefs` with its comment about the settings store belonging to this run. They are specific to this class's expectations, and folding them into the shared starter would push them onto tests that may not want them.

The second problem is duplication in the overlay setting tests. Both the blend-mode test and the opacity test end the same way. They tap `img_done_new` to close the setting panel, idle for 1000, tap `txt_ok_new` to confirm the overlay, and idle for 1000 again. I am pulling that into one private static helper that takes the `StickerEditor2Fragment`, with a short comment saying it closes the setting's panel and then confirms the overlay. I am keeping the helper narrow on purpose. I considered a broader helper that also opens the panel, but each test opens a different view (`view_blend` or `view_opacity_overlay`) and adjusts it differently (a tab child click versus `seekbar_opacity_overlay.setProgress`). Passing all of that in would hide what each test actually exercises. The shared tail is the only part that is truly identical.

I will not use the helper in tests that only confirm, such as the hard light test, the Vhs2 filter test, or the ok and cancel tests on the background collage. Those tap `txt_ok_new` or `txt_cancel_new` without first closing a setting panel. Forcing them through the helper would add a tap on `img_done_new` that does not belong to their flow. In those places I only remove the blank line between each tap and the idle that follows it, so the pair reads as one step. The unlock premium and watch video taps get the same cleanup.

The order and timing have to stay exactly as they are. Done, then idle 1000, then ok, then idle 1000. If the panel has not finished closing when ok is tapped, the blended bitmap might not be produced, and the pixel assertions would then fail for reasons unrelated to the code under test.

The behaviour the tests pin down must not change. The multiply blend of yellow over the blue photo must still give black at (5, 5). The opacity test at full progress must still give yellow. Hard light must still give yellow, and the Vhs2 and collage assertions must still hold. After the refactor, all of the class's tests should pass as before. That confirms the helper matches the inlined sequence and that the shared server start really gives each test the fresh categories it expects.